The finished-books and new-books list adapters guard row taps with the throttled click helper, while the project is settling on one single-click helper for this job. These rows should use that shared helper, so rapid taps still open a book's detail page once and only one helper needs upkeep.

Today each row in BookFinishListAdapter sets root.setThrottledClickListener, and the callback calls BookDetailActivity.start with the adapter's R(), item.book_id, and a source label built as "完结书籍-${columnName}". BookNewListAdapter does the same with the "新书书籍-" prefix. The callback is fine. The problem is that the project has two helpers for the same debouncing purpose. I am switching callers to setOnSingleClickListener instead of keeping both or turning one into an alias, so there is a single place that defines what counts as a repeated tap.

The two helpers may differ in how long they block and whether the guard is per view. That needs a look before swapping them, so a row tap feels the same afterwards. Recycled views re-register the listener on every bind, so a stale guard state should not block the first tap on a rebound row. Only the import and the call change. The lambda, the label text and the book id stay as they are. Other call sites of the throttled helper across the project also need moving, probably before it can be deleted. A test should check that a quick double tap on a row starts BookDetailActivity once, and that the label still reads prefix plus columnName.